The change-tariff bottom sheet has fallen out of step with the code around it. Its list adapter, error resolver builder, message-text helper, dialog builder, presenter and view contract have all moved to new member names and signatures, and the tariff model it is opened with is now `Tariff2`. As a result the dialog no longer builds. It needs to work against the current APIs again, with unchanged behaviour: tapping a tariff variant highlights only that variant and scrolls to it, errors still reach the resolver and close the sheet, and the confirmation dialog still cannot be cancelled.

Today the dialog talks to several collaborators through names that no longer match them. On a variant tap it cancels any pending change request. It then walks `adapterContext.items`, clears every `TariffItem`'s selection and marks the clicked one. Finally it calls `adapterContext.adapter.notifyChanged()` and scrolls to the position. Errors go through `uiExceptionResolverBuilderFactory.build(...).createResolver().resolve(throwable)` in two places, one of them in `showFatalError`, which also dismisses the sheet. The subscription cost text is built with arguments named `targetTariffTitle`, `selectedVariant`, `formattedStartDate` and `formattedEndDate`. The presenter is fed through `setTariff(...)`, and `newInstance` takes `Tariff`.

The cause is plain API drift, not a logic bug. The adapter context now exposes `adapterItems` and `fastAdapter`, and the full refresh is `notifyAdapterDataSetChanged()`. The resolver builder finishes with `build()`. The message helper's parameters are now `tariffName`, `tariffVariant`, `startDate` and `endDate`. The `TariffsView` contract calls the fatal-error hook `showErrorDialog`. The dialog builder's non-cancelable setter is `setCancelable2`. The presenter exposes `tariff` as a property. The tariff type handed to `newInstance` is `Tariff2`, which matches the `Tariff2` lists the sibling tariff presenter now works with.

I'm doing a one-to-one rename at each call site rather than adding shims or wrapper methods in the dialog. An adapter over the old names would keep two spellings alive and hide the drift. The other screens changing alongside this one, the payment and deposit fragments, are moving to the new names directly too. I keep named arguments for the cost-text helper, so a later reorder of its parameters can't silently swap the start and end dates.

The edge cases are about keeping behaviour the same. The selection loop still casts every adapter item to `TariffItem`. That holds only if `adapterItems` contains just tariff items, as `items` did, and I should check. `notifyAdapterDataSetChanged` is a full refresh like `notifyChanged`, so the highlight and the later scroll behave as before. `showErrorDialog` must keep dismissing after resolving. The override has to match the renamed interface member, or the build fails. Callers of `newInstance` now have to pass `Tariff2` for both target and current, and any place still holding a `Tariff` needs converting. The arguments bundle has to serialise `Tariff2` under the same extras keys.

A test should pin down the following. After tapping a variant, exactly one `TariffItem` is selected and the list is refreshed. A thrown error passed to `showErrorDialog` reaches the resolver and dismisses the sheet. The presenter returned by the provider has `tariff` equal to the target passed to `newInstance`. The confirmation dialog stays non-cancelable. The cost text should carry the formatted start and end dates in their right places.